In the lyric view's drawing code, the running y-coordinate for the highlighted lyric block is held in a variable called `temp`. The name gives no hint that it tracks the baseline of each highlighted line and then becomes the start point for drawing the following lyrics. Rename it so the drawing logic reads clearly, with no change to behaviour.

In the draw routine, `temp` starts at `highLightY`, which is the vertical center minus `scrollOffset`. Each highlighted line in `lyric.lyricLines` is drawn at `temp`, and `temp` grows by `commonFontSize + lineSpacing` after every line except the last. Once the loop ends it holds the y of the last highlighted line, and `nextY` copies it before the later lyrics are drawn downward. So the variable is really the current highlighted line's y. `temp` hides that, and it is easy to confuse with the nearby `highLightY` and `nextY`. I am renaming it to `highlightLineY` at its declaration, the starting assignment, the `drawText` call, the increment and the hand-off to `nextY`.

This is a pure rename. The increment guard on the last index, the initial value of 0, and the early return when `lyricLines` is null or `currentIndex` is out of range all stay the same. I considered merging it with `highLightY`, but that value marks the top of the block and is probably used when drawing the lines above, so it should keep its own meaning. No test logic changes. A check only needs to confirm that the highlighted and following lines render at the same positions as before.